AddReturnRecordActivity is harder to read than it should be. The flag passed to `isEnableSubmit` is named `b`, so a caller can't tell that it controls whether a toast explains why submitting is blocked. The upload callback builds its audio and photo entries in variables named `tempBean` and `tempb`. The submit path also carries casts that add nothing, plus an import used only by one of them. I'd like this tidied so the intent is obvious at a glance, with no change to validation, toasts, payload contents or result parsing.

Today `isEnableSubmit(b: Boolean)` runs four checks in order: some content (text, an audio path or at least one image), then the revisit theme, the revisit method and the satisfaction level. Each failing branch shows a toast only when `b` is true and returns false. The flag clearly means "show the error to the user", probably true when the user taps submit and false for quiet enable-state checks. `b` hides that, so I'm renaming it `showError`. Nothing else in the method changes. Kotlin callers that pass the argument by name would break, so I need a quick search for `b =`. Positional calls are unaffected.

In the `audioAndImgUploadSuccess` callback, `tempBean` holds the single audio entry and `tempb` holds each photo entry inside the `forEach`. The names say nothing about their role and differ only by case and three letters, which invites mixing them up. I'm renaming them `audioBean` and `photoBean`. The logic stays exactly as it is. `audioList` becomes an empty list when `audioUrl` is empty and otherwise a one-element list. `photoList` is replaced with a fresh `ArrayList` before it is filled, so a retry after a failed save still sends nothing left over from the earlier attempt. The comment explaining that stays.

In `submit`, `itemEditVoice.getEditContent()` is cast `as String` before `trim()`. The emptiness check in `isEnableSubmit` passes that same value to `StringUtils.isEmpty`, and it's probably declared to return a non-null `String`, which makes the cast a no-op. I'll confirm the declaration in `ItemEditVoiceImgView`. If it were `String?`, dropping the cast would stop the build, because `trim()` can't be called on a nullable receiver. The build would therefore catch a wrong assumption rather than a runtime error. The trimming itself stays.

The same reasoning covers `Gson().fromJson(result.data as JsonElement, FllowRecordBean::class.java)`. If `FigoHttpResult.data` is already typed `JsonElement`, which I expect, the cast is redundant. The `fromJson(JsonElement, Class)` overload resolves without it. Removing it also leaves `com.google.gson.JsonElement` unused in this file, so that import goes too. If `data` turns out to be a `String`, the call would silently resolve to `fromJson(String, Class)` instead. That is still valid parsing, but I'd rather know which overload runs, so I'll check the field type before relying on it. The token-invalid branch and the comment that the re-login notice is posted before throwing stay as they are.

I'm deliberately not restructuring any further. I could fold the four checks into a table of (condition, message) pairs, or build the `FileBean`s with a small helper, since the audio and photo paths repeat the same three assignments. Either one mixes a behaviour-neutral rename with structural change and makes review harder. Plain renames and cast removals can be verified by reading and compiling. Nothing outside this file needs to change, apart from any named-argument callers the search turns up.

A test, if one exists around this screen, should pin down the unchanged behaviour. With `showError` false, `isEnableSubmit` returns false silently for each missing field. With it true, it shows the matching toast, in the same check order. After a failed save and a retry, the request carries exactly the current audio entry, or none without a recording, and only the current photos. The submitted content is the trimmed text.